The game record list no longer builds, because it still reads the logged-in user from `BAApplication.currentUser`, and that field is being retired across the app in favour of `BAApplication.userInfo`. The adapter should find the player's own seat from the same current-user source as every other screen, so it compiles and behaves the same.

`findSelfSeat` returns null when there is no logged-in user or that user has no uid. Otherwise it walks the seat list and returns the first `NiuNiuUserAndSeat` whose uid matches the user's uid by `intValue()`, or null if none matches. Both the guard and the comparison read `BAApplication.currentUser`. The rest of the app is moving to `BAApplication.userInfo`, so this adapter has to move with it or it stops compiling. The fix is to point both the null guard and the uid comparison at `userInfo` and leave the logic alone. I won't add a compatibility alias for the old name, because other screens are being moved over directly.

The guard must keep checking `userInfo` and its `uid` before the loop dereferences them. `seat.uid` is still unboxed without a check, same as before. Other readers of `currentUser` also need to move; a project-wide search should confirm none remain. A test should pin down three cases: null when `userInfo` or its uid is null, the matching seat when the uid is present, and null when no seat matches.